The order detail screen and nearby activities use misleading local and field names. In OrderDetail, a Gson instance is called `json`, the serialized order passed in the intent is called `nextTarget`, and the quantity helper uses the opaque counters `i` and `k`. Readers can easily misread what these hold. I want these names to say what they actually contain, with no change in behaviour, so the code is easier to maintain and review.

In OrderDetail, the field `json` is really a Gson instance. `nextTarget` is not a navigation target at all. It holds the order serialized as JSON, read from the intent extra keyed "next", which is then parsed into `OMgmt.OrderItem`. `totalQuantity` sums `getQuantity()` into `i` while indexing with `k`, which reads backwards from the usual convention. I'll rename these to `gson`, `orderJson`, `total` and `i`. I'm deliberately leaving the extra key "next" alone. The sender probably puts the order under that key, and renaming the key would need a matching change wherever the intent is built. That goes beyond a naming cleanup and risks silently breaking the handoff.

The same kind of cleanup applies elsewhere. OrderHistory has its own `json` Gson, an upper-case `Omgmt` local and a list called `o`. Cart has `prefsName2`, `cartItems2` and a `dialog1` lambda parameter. Help has a title TextView named `createPassword`. MainActivity uses `d` and `_ignored_` in its dialog lambdas. A test helper also uses a single-letter address. All of these are pure renames. The extras null check, the sum starting at 0 for an empty list, and the parse-then-title flow stay exactly as they are. There is nothing new to test. The existing behaviour should simply still hold: the order title shows "#" plus the order number, and the quantity total matches the sum of product quantities.